Short and long texts for BapiSystem, and for the other repository object classes, come back null because the lookup only accepts a "___description" attribute key. The stored texts are keyed as textShort and textLong. getTextShort and getTextLong should return those texts for the requested language.

Today, when a text is not yet cached for a language, the short-text and long-text lookups walk the attribute map for that language. Each takes an entry only when the key is exactly "___description", and only then puts it into __textShort or __textLong. Both lookups test the same key, so they could never give different values. If the map holds textShort and textLong entries instead, desc stays null, nothing is cached, and every later call probably goes back to the repository. So I match "textShort" in the short-text loop and "textLong" in the long-text loop. The comparison stays exact and case-sensitive, and the caching step stays as it is.

The same pattern appears in TimeCharacteristic, Profile, View, DataSource, TransferRule and several other classes. They all need the same fix, or their texts stay null. The comments that still name ___description should be updated. A test should load a map that holds both keys for one language. It should check that getTextShort and getTextLong return different values and that a second call is served from the cache. It should also check that a map holding only ___description now returns null.